The privacy screen does not compile. Loading the privacy policy and restoring a light status bar in onResume call members named `b` and `d(true)`, which are unclear and do not resolve. The screen should build and behave normally: start the policy load in a coroutine and show dark status-bar icons on its white bar.

In `loadPrivacyPolicy`, the body that picks between the runtime-fetched URL, the fixed overseas page and the bundled asset is wrapped in `lifecycleScope.b { ... }`. In `onResume`, after the bar is set to `Color.WHITE`, the insets controller gets `?.d(true)`. Neither name reads as a real API. What the code plainly intends is `lifecycleScope.launch` and setting `isAppearanceLightStatusBars = true` on the controller returned by `ViewCompat.getWindowInsetsController`, which makes the icons readable on white. I use those names rather than wrapping anything new. `launch` keeps the work tied to the activity lifecycle, so it is cancelled when the activity is destroyed. The property keeps the existing null-safe call on the controller. `PrivacyContentActivity` has the same `d(true)` call and needs the same fix.

I also need to check that `kotlinx.coroutines.launch` is imported here. A test should confirm the screen compiles, the policy or its error view appears, and the status-bar icons are dark after resume.